The registration channel subclasses give their last constructor argument different, misleading names: `cond` in the Stretto tunnel channel, `imdn` in the SMS API channel, and `myGcmId` in the public push channel. Each one is just passed through to the base class. Use one consistent name so readers stop guessing what the value means.

Today `StrettoTunnelRegistrationChannelImpl` takes a `String cond` and passes it unchanged to the `AbstractRegistrationChannel` constructor. The Stretto constructor does nothing else with it; the body only fetches the network module and sets `mState` to `Unregistered`. The sibling channels name the same slot `imdn` and `myGcmId`. The value is probably a channel identifier, and these names point at unrelated concepts. I rename it to `channelId` in all three subclasses.

This is a parameter rename only, so call sites and behaviour stay the same. There is no logic to test beyond confirming it still compiles. I should still check that the base class's own parameter name and any javadoc agree with `channelId`. In the push controller, I also rename the opaque `json1`/`json2` locals to `unsubscribeJsonBody` and `deleteJsonBody`. That makes clear which request does what, and the two posts stay in the same order.